The messenger screen content still declares its switch-account arguments as SwitchAccountState and SwitchAccountActions. The screens that build it probably now hold an ExchangeViewModel and a SessionViewModel for those roles, so the types no longer line up. The content should accept those two view models for its approve and toggle roles, and read them back correctly in both render branches. The switch-account part of the messenger screen should compile and render without a type mismatch or failed cast.

Right now MessengerScreenContent takes a SwitchAccountState and a SwitchAccountActions in its constructor and stores them as onApprove and onToggle. Inside i, two branches read them back with casts to those same types. One branch reads the background colour first; the other does not. Around this class, other constructor types are changing: ConditionsPanelLambda and SalesTermsCheck now take a TransferController, and ContentLambda and ProfileContent are being retyped as well. So the callers that create this content probably hold an ExchangeViewModel and a SessionViewModel for these slots.

The fix is to change the constructor parameter types to ExchangeViewModel and SessionViewModel and change both pairs of casts in i to match. The fields are untyped, so the constructor type and the cast type are the only things that have to agree. If I change only the constructor and leave the casts alone, the code still compiles but fails with a cast error when it renders. The class comment states this rule directly: the casts must follow the constructor mapping. That comment still names SwitchAccountState and SwitchAccountActions for onApprove and onToggle, so I need to check whether its wording should change as well.

Every call site that constructs MessengerScreenContent needs a look, to confirm it passes the two view models in the right order. Swapping them would compile but fail in i. A test should build the content for each variant that reaches the holder-based branches and render it, checking that neither cast fails.